The push notification receiver no longer builds now that the application class and related helpers expose a Kotlin-style API. Fetching the main activity class from the app now needs an explicit type, and the push image loading can hand back bitmaps that may be missing. The receiver should compile against this API and behave as before. Tapping a push must still open the app's main screen with the same flags and extras. A push whose image fails to load, fully or partly, must still show a plain notification and not crash.

Right now the receiver builds the tap intent with `setClass(this, (applicationContext as BaseFazApp).getMainActivityClass())`. The receiver calls it without a type argument, but the app now seems to declare it as a generic function. `Intent.setClass` takes a `Class<*>`, so the compiler probably cannot infer the type parameter from that call. I'll pass `BaseMainActivity<*>` as the type argument. That is the class every main activity is built on, and a star projection is needed because it is generic over its presenter. An unchecked cast or a bare `Activity` would also compile, but it would lose the link to the main screen that the push is meant to open. The flags, the unique action and the `arg.push.id` extra stay as they are.

The image path has the same kind of problem. `loadImageFromUrlAsBitmap` builds a `Pair<Bitmap, Bitmap>` from the small origin image and the large format. The bitmap helper it calls probably now returns nullable bitmaps, so that pair type no longer fits. Rather than forcing non-null with `!!`, which would crash on a failed download, I'll widen the pair to `Pair<Bitmap?, Bitmap?>?` in both the loader and `createNotification`. This matches what the docs already promise: a null pair or a null first bitmap falls back to the plain builder. `originImageBitmap` comes from `pair?.first` and stays nullable. I still need to check how the second bitmap is used further down. Once its type is nullable, that use has to tolerate null explicitly.

Tests should cover three things. The tap intent must target the app's main activity class with CLEAR_TOP, NEW_TASK and SINGLE_TOP set. `createNotification` must still post a plain notification for a null pair and for a pair whose first bitmap is null. A pair with a valid first bitmap and a null second one must not throw.